The activity that updates a waybill's piece count and weight does not compile. It looks up its views (the bill code label, current count label, count and weight inputs, update and back buttons) through `R.ViewId`, but the generated resource class provides view IDs under `R.id`. The same broken references appear in other activities, so the app cannot build until all of them resolve to real resource IDs.

Right now `onCreate` in UpdateSubNumActivity calls `findViewById(R.ViewId.tv_billcode)` and similar for `tv_now_num`, `et_num`, `et_weight`, `btn_update` and `btn_back`. The `onClick` switch also matches on `R.ViewId.btn_back` and `R.ViewId.btn_update`. Android's resource compiler generates view IDs as `R.id.*`, so `R.ViewId` probably doesn't exist as a nested class. It is unclear how that name got in. The fix is to point every reference back at `R.id`.

I won't add an alias class named `ViewId` that re-exports the IDs. That would hide the mismatch, and the switch cases would still need compile-time constants. The `case` labels need care because `switch` on `v.getId()` only compiles when the labels are constant expressions. In an application module `R.id` fields are final, so the switch is fine. If this code ever moves into a library module, it would need if/else instead. The same substitution has to be made in YunDanDetailQueryActivity, DaiPayQueryActivity, DaZiQueryActivity, UsualSiteActivity and any other file still using `R.ViewId`. A project-wide search should come back empty afterwards. The main check is that the project builds. A smoke test that opens this screen and taps back and update would confirm the IDs bind to the layout's views.